`TimedSuspendTask` and its step lambda `ky` are hard to read and maintain because their values are typed with short, unclear names (u84, j53, rr3, qr3, x72, gy3) and call helpers whose meaning is not evident (`a`, `T`, `oe3.e`). In practice the task waits for a job, emits a press followed by a matching release to an interaction source, or runs a scroll animation. The code should say so through the real Compose and Kotlin types and calls, with exactly the same ordering, state handling and results, so that readers and tooling can follow it.

The class has two modes. In mode 0 it waits on `target`, builds a start event from `Offset(delay)` and an end event that wraps it, and sends both to `flow`. The end event is built before the start send and kept in `pending`, so a resume at label 2 can still find it. `pending` is cleared before the final send at label 3. In mode 1, `create` stores the first argument in `pending`. The task then computes `end = owner.g(delay)`, builds a `ky` step over `flow`, `owner` and that state, and animates from 0.0 to `end`. Every value is cast to a type with an unclear name, so nothing tells the reader this is a press/release pair or a scroll.

The usage makes the roles plain. `target` is waited on, so it is a `Job`. `flow` receives events, so it is a `MutableInteractionSource`. The start and end events are `PressInteraction.Press` and `PressInteraction.Release`, and the release takes the press. In mode 1 the state is a `ScrollScope`, and the holder that gathers the consumed amount is a `Ref.FloatRef`. The animation call is `animate`. I am leaving `w84` and `owner.g` as they are, because I have not pinned down what they are. Guessing would be worse than leaving them opaque.

I want to keep the hand-written state machine, with its labels, `pending` and the `COROUTINE_SUSPENDED` checks, rather than rewrite the body as a plain suspend function. Callers and the invoke/create path depend on its shape. Suspend calls like `join`, `emit` and `animate` cannot be made directly from inside `invokeSuspend` with an explicit continuation. I will wrap each one in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. When the call suspends, the lambda's completion resumes this task with the result. That matches what the old helpers did when they took `this` as their continuation. For `animate`, the block expects a (Float, Float) callback while `ky` is an untyped Function2, so I adapt it with a small lambda that forwards value and velocity to `step.invoke`. The old call passed a `null` and a `12`. I rely on `animate`'s own defaults for everything past the start and end values, and it is worth confirming that those defaults match what the old call did.

A few edge cases matter. The label 2 resume must still restore the release from `pending` and call `throwOnFailure`. Label 3 must still just finish. Any other label must still throw the "call to 'resume' before 'invoke'" error. The casts move to the new types, so a caller that passes something else now fails with a `ClassCastException` naming a clear type. That is acceptable, but every constructor call still needs a look.

Outside this file, `ky` needs its `holder` typed as `Ref.FloatRef` and its `state` as `ScrollScope` so the mode 1 construction still compiles. Whatever creates `TimedSuspendTask` probably needs its argument types brought in line as well, and the imports (`animate`, `ScrollScope`, `MutableInteractionSource`, `PressInteraction`, `Job`, `Ref`, `startCoroutineUninterceptedOrReturn`) have to be added.

A test should cover mode 0. It should check that after the job completes the source emits exactly a `Press` at `Offset(delay)` and then a `Release` whose press is that same instance. It should also check that `pending` is null once the release is sent, including when each emit suspends. For mode 1, the test should run against a fake `ScrollScope` and check that the animation goes from 0.0 to `owner.g(delay)` and that the holder accumulates what the scope consumed.